OsmMapInvoker and its sibling restart lambdas implement a pile of unrelated Callback interfaces from different packages, and the content parameter is typed to an app-local Callback. I want these restart blocks typed against the standard Kotlin function types, so the composition runtime and callers agree on one type.

Right now OsmMapInvoker is the restart block OsmMap.Content records, and recomposition calls it to rerun Content with the captured center, scale, dark, color, modifier, points, zoom, content and flags. The class claims six Callback interfaces at once (app.fn, O1, app.compose, app.functions, function, functions), and content is held as app.fn.Callback. That tangle is the problem. It is unclear which interface the runtime actually dispatches on. Content itself takes app.fn.Callback for its content parameter. IndexedComposable and LabeledContent have the same multi-interface pattern.

Since the restart block takes a composer and a changed-flags int, Function2 is the natural single type. I will implement only Function2, and retype the content field and its constructor parameter to Function2. Content's signature has to switch at the same time, along with the ComposeLambda1 and ComposableAction locals there becoming Function1 and Function0, or the construction site won't compile. Every other caller of Content and of this constructor still needs checking. A test should record the restart block and recompose, confirming that Content reruns with the same captured arguments.